The game scene still refers to the main game's textures, fonts and sound call by their old, unclear names: a passenger icon region, a taxi flash region, a digit font, a text font, a lamp region, and a sound method called only `o()`. The rest of the game now uses descriptive names for these resources, so the scene is out of step with it and is hard to read. The scene should use the game's current resources under their current names, and the low-energy warning should call the alarm by a name that says what it plays. On screen, nothing should change.

The scene's constructor builds all of its HUD pieces from fields on the game object. It makes a passenger icon and a taxi flash sprite, both starting fully transparent, and a row of score digits in a large font. The high-score text, the countdown and the score text are all in a smaller text font. The score text sits at y 35 when there is a high score and at y 5 when there is not. There are three lamp sprites, each given its own clone of the lamp region so each can keep its own frame. In the update, when energy drops, a `warningShown` flag makes `sfxManager.o()` play once per drop rather than on every tick.

The game class and the sound manager are being moved to descriptive names. That work is already visible in other places: `soundActive` becomes `soundEnabled`, the accelerometer handler becomes `onAccelerometerChanged`, and the click sound becomes `playMenuClick`. This scene still uses the old field names, so it will not match the game class once those fields are renamed. The scene has to follow: arrowTexture, gogoTexture, scoreFontLarge, scoreFont, honeyMeterTexture, and `playEnergyAlarm()` in place of `o()`. I should still check that each of these names actually exists on the game object and on the sound manager before relying on them.

I am only changing references in this scene. I could keep the old fields on the game class as aliases so the scene stays untouched, but two names for one asset tend to drift apart, and it would keep the unclear `o()` alive. The engine calls with short names, such as `e(0)`, `c(false)`, `b(...)` and `d(...)`, belong to the library. I leave them and their arguments exactly as they are, since the goal is no visible change.

The mapping has to be exact, because mixing up fonts changes the layout. The large digit font belongs only to `scoreDigits`. Every other text object uses the smaller score font: `highScoreText`, `countText`, and the score text in both branches. Each lamp must still call `clone()` on the honey meter region. If they shared one region, the warning lamp's blinking would change the other two lamps' frames. The comment above the lamps should say honey meter so it matches the code. The starting frames (0, 2, 1) and the second values (3, 1, 2) stay the same. The alarm must keep its once-per-drop behaviour, so the `warningShown` check stays around the new call.

Outside this scene, any other code that still uses the old field names or `o()` needs the same rename. I still need to check whether `playEnergyAlarm` plays the same sound that `o()` did. The game class is also gaining `hudLeftPanel`, `hudCenterPanel` and `hudRightPanel`, with a comment saying the scene attaches and hides them. I still need to look at whether this scene already does that under other names, or whether that is separate work.

A test should build the scene once with a high score of zero and once with a positive one. It should check that the score text lands at (5, 5) and at (5, 35), and that the high-score flag is set only in the second case. It should check that the three lamps hold different region instances and that their frames are 0, 2 and 1. It should check that pushing energy below the warning threshold over several ticks plays the alarm exactly once, and that it plays again after energy recovers and drops a second time.